The route explain controller no longer matches the current route explain list item and yellow banner info models. It still calls `getItemType()` on list items and `getVt()`, `isJumpFlag()` and `isPanelFlag()` on the banner info, and those calls are out of step with the models' accessors. The controller needs to use them again so that the item-click statistics event "2.q.2", the tip-click entry value and the yellow-tip bundle fields ("vt", "is_jump_flag", "is_panel_flag") carry the same data as before.

Right now `RouteExplainController` reads the tip type of a route explain row through `getItemType()` in two places. One is the item click handler, which records "2.q.2" with that value. The other is the tip click listener, which picks entry 2 unless the type is 48, 69 or 68, in which case it picks 6. The row class `RouteExplainItem` exposes the type as `getType()`. That returns the banner model's `getTipType()`, or -1 when the row is a title row with no banner. So I'll call `getType()`.

A -1 for title rows changes nothing in the entry logic, because it isn't 48, 69 or 68, so those rows still get entry 2. In the statistics they would report "-1". Whether title rows can reach the click handler at all still needs a look.

The bundle builder reads `RouteCarYBannerInfo2` directly. `RouteExplainItem` already calls `isJumpEnabled()` and `isPanelEnabled()` on that info, so the flags switch to those names. I could route the bundle through the item's helpers `needJump()` and `needFullView()`. I'll keep reading the info directly instead, because the bundle keys and the surrounding code already go through `yBannerModel.getRouteCarYBannerInfo()`, and that keeps the edit small.

For "vt" I'll use `getEventType()`. That is my reading of what the old `getVt()` meant, and I should confirm it returns the same value before relying on it. The bundle keys themselves stay the same, so consumers don't change.

A test should build items with tip types 48, 68, 69 and some other value, check the entry each one produces, and check that the bundle's vt and flag fields mirror the banner info.